The balance trade detail screen has two problems. When a balance page request fails, the pull-to-refresh and load-more spinners keep spinning. Records can also appear in the wrong order, or the comparator can break, when creation timestamps are far apart. A failed page should end the indicators, and the list should always show the newest records first.

For MSG_BALANCE, the message handler only calls update when the result succeeds. The detail-record callback does the same. On failure nothing calls update, so the RecyclerViewPTRFragemnt indicators are probably never stopped. I'll send update(null) on the failure branches. In the detail path I'll also set isMoreBalanceDetail before calling update(balanceRecordInfos), not after. Right now update sees the previous page's flag. After the change it sees whether this page, once duplicates are removed, brought anything. I still need to check that update handles null without touching the adapter data.

The descending comparator casts the long difference of getCreateDate to int. Millisecond gaps larger than the int range overflow and flip the sign, which can break the sort contract. Long.compare(o2, o1) gives the same newest-first order without overflow, and equal timestamps return 0. The adapter has the same pattern, and it and the deposit and illegal-record comparators change along with this one. Tests should cover timestamps more than about 25 days apart sorting correctly and a failed page stopping the refresh.